The preference summary binder and the settings fragments around it call support-library methods through short, unclear names such as `H()`, `a(...)`, `J()`, `D()`, `c(...)`, `m()`, plus a class `j` and a listener type `Preference.b_2`. These probably do not match the published support-preference API, so the code is hard to read and may not build against it. The binder should call the library's real, named methods. It must keep today's behaviour: summaries show list entry labels or text values, existing change listeners are left in place, and no change is ever vetoed.

Right now the bind method does two things. If the preference has no change listener, it attaches the shared static listener. Then it calls that listener at once with the string stored under the preference's key in the default shared preferences, using an empty string as the default. The listener turns the value into a string. For a `ListPreference` it looks up the index of that value and uses the matching entry as the summary. A negative index leaves the summary null. For an `EditTextPreference` it sets the summary from the preference's own text and returns early. For anything else the summary is the value string itself. Every path returns true. All of this is written with opaque names, and I can only tell what they mean from how they are used.

I want to map each call to the public method the context implies, not wrap the odd names in helpers. The unclear-name calls are `getOnPreferenceChangeListener`/`setOnPreferenceChangeListener`, `onPreferenceChange`, `getDefaultSharedPreferences(getContext())`, `getKey`, `findIndexOfValue`, `getEntries`, `getText` and `setSummary`. The listener type is `OnPreferenceChangeListener`. Wrappers would only hide the problem. Once the real names are in, the behaviour should be unchanged.

The edge cases stay as they are, and I should not disturb them. A null value throws in `toString`, and only the two bind methods catch that and print it. If a key holds a non-string value, `getString` probably throws, and the error is caught and printed, leaving the summary alone. A list value with no matching entry still gives a null summary. A listener already set on the preference is still kept. The value-only bind path still skips attaching the listener.

The same unclear names appear in the settings fragments that call this binder or set summaries directly, for example `a(...)` for setSummary, `b(...)` for visibility, `v()`/`x()` for context and activity, and `g(args)`. Those need the same treatment, or the build stays broken. A test should pin down a few things: a `ListPreference` summary shows the entry label, an unknown value gives a null summary, an `EditTextPreference` summary equals its text, an existing listener is not replaced, and the listener always returns true.